In the audio player screen, the playlist's cache indicators do not reliably show which tracks are already downloaded. The screen does not appear to keep a connection to the audio cache service across its start/stop lifecycle. Also, nothing re-checks the tracks' cache state when the cache connection comes up or when a playlist is loaded or replaced. Users can see stale or missing "cached" markers, and the marker may not match what is on disk. The wanted outcome is that the cache markers come up to date whenever the screen starts and whenever its playlist changes.

The activity already has a cache connection whose onServiceConnected switches audioCacheService to the queue's file and calls mergeAndDelete on "Audio514601_cache.dat". It also has a background task, CacheSyncTask, with a cacheSyncTask field. That task brings each playlist item's cache state in line with the cached files and the player, and refreshes the list only when something changed. However, onStart binds only the playback service, and onStop unbinds only that. As far as I can tell, the cache service is not bound in step with the screen's lifecycle. The sync task is also not launched at the points where the cache state can change, so the markers stay stale.

I want to bind the cache service in onStart when cacheBound is false, using the AudioCache START action, and unbind it in onStop while clearing cacheBound. That mirrors how the playback service is handled right above. I also want one helper that starts the sync. I'll call it in three places: after the merge in onServiceConnected, where the cache index has just been loaded, and in both playlist-loading paths, right after mergeWithServicePlaylist and refreshPlaylistAdapter. I am not scattering direct execute calls, because the connection and the playlist load can finish in either order, and two syncs could overlap. The helper cancels any still-running task with cancel(true), then creates a new one, sets its audio field to this activity, and executes it. That way only the newest sync updates the list. The sibling activities get the same treatment with their own field and task names.

Some edge cases need care. A sync started from the playlist path may run before the cache service is connected, so I need to check that the task tolerates a null or unbound audioCacheService. Cancelling relies on the task checking isCancelled before it touches the adapter, which still needs a look. I also need to confirm that cacheBound is set to true in onServiceConnected; otherwise onStart would bind again on every start. Rebinding after onStop should repeat the file switch and merge harmlessly.

Tests should cover several things. After onStart, the cache service is bound exactly once, and after onStop it is unbound with the flag cleared. A sync runs after connection and after each playlist load. Starting a second sync cancels the first. The list shows the correct cached markers for tracks whose files exist.